Event bus calls in this fragment use opaque single-letter names: `EventBus.a().d(...)` to post and `@Subscribe(a = ...)` for the thread mode. They are hard to read and don't match the descriptive API now used elsewhere. Subscribers and posts should read clearly and behave exactly as before.

In `SignFragment`, the page-open path posts `SignedClickEvent(false)` through `EventBus.a().d(...)`. The area-code subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. Other classes that move along with this one, such as `OfflineNotificationBar`, `LivePanel` and `EndLiveFragment`, use the descriptive form: `getDefault()`, `post`, `register`, `unregister` and `threadMode`. This file has to follow the same naming or it stops compiling against that API. I keep the mapping mechanical. `a()` becomes `getDefault()`, `d` becomes `post`, and the annotation element becomes `threadMode`, still set to `MAIN`. The preference writes after the post stay in the same order, so the click time and user id are saved as they are now.

Registration is probably handled by `BaseEventBusFragment`, which I should check uses the renamed calls too. A test should confirm two things: opening the page still posts the event with `false`, and `onEventMainThread` still receives `SelectAreaEvent` on the main thread and sets `countryCode`.